The create-contract launcher in this function no longer builds against the current contract action class, whose constructor and invocation shape have changed. Starting contract creation from the UI must compile again and still run the action as a coroutine in the given scope.

Right now `LaunchFunction.invoke` builds a `CreateContractAction` with a trailing `null` and passes that object straight to `BuildersKt.launch` as the coroutine block. That only works if the action takes that extra constructor argument and can itself serve as launch's scope-and-continuation block. The action now takes just the captured values and runs from `invoke(continuation)`, so both the constructor call and the launch argument no longer fit. I'll drop the trailing `null` and pass launch a small lambda that ignores the launch scope and forwards the continuation to `lambdaArgs.invoke`.

I could instead make the action implement the two-argument function again. But `CoroutineStarter` is moving terminate and cancel to this same wrapping, so wrapping here keeps things consistent and leaves the action class alone.

Behaviour otherwise stays the same. `settings` is still cast to `CreditCardSettings`, so `null` passes and any other type throws. Each call still builds a new action and returns the job that `launch` creates. The action never sees the launch scope, so I should check it doesn't need one.

A test should pin down three things. Passing a `CreditCardSettings` launches a job that runs the action. Passing `null` is accepted. Passing any other type throws `ClassCastException` before anything is launched.